The procedure that builds the generation-rate text for the power bee menu has a misspelled name, GetnGenerationTextProcedure, with a stray "n". It should be spelled correctly so the code reads cleanly and is easier to find. The on-screen text must stay the same.

The power bee menu screen draws the energy status at x 15, y 20. Below it, at x 15, y 34, it draws whatever GetnGenerationTextProcedure.execute(world, x, y, z) returns. That procedure reads the block entity at the position and builds the generation text from a genRate value. The stray "n" is a typo. It is odd next to GetnumberbeesProcedure, where the lowercase word is part of the name, so the class is easy to mistype or miss when searching.

I'm renaming the class and its file to GetGenerationTextProcedure and updating the import and the drawString call in this screen. The method signature and body stay as they are, so the output does not change. Any other caller of the old name would stop compiling, so I still need to search the project for remaining references, including any procedure registration or mod-element metadata. No behaviour test is needed: a clean build and a look at the menu showing the same generation line is enough.